The favourite payments screen still calls the old base-activity methods for starting a task and for closing out a result, after the shared activity and task API was renamed. It needs to use the current names so it compiles and keeps its behaviour: load favourite recipients on resume and fill the grid.

Today FavoritePaymentsActivity starts LoadRecipientsTask from onResume via executeTask, passing the application context cast to TaskContext. When the recipients arrive, it logs the count, sets a FavoriteRecipientsAdapter on the payments_recipients_group_grid view, and calls setResultCallback with a null ResultCallback. The base activity API is being renamed across the project. Other screens such as DefinedRecipientTransferActivity2 move from executeTask to execute, and the result callback cleanup is now done through hideProgress. This screen has to follow, or it stops compiling.

I will keep the calls as they are and only rename them. That means the same task, the same context cast, and the explicit (ResultCallback) null argument, which probably matters because hideProgress may have overloads, such as one taking a StatusMessage. I still need to check that hideProgress(null) actually clears the pending callback the way setResultCallback(null) did. A test should confirm that resuming the screen loads the recipients and fills the grid. It should also confirm that nothing is left hanging after the result arrives.